The device snapshot log reports wrong values in two places. Free internal storage in MB comes out far too small, because the value is already in KB. The CPU architecture is reported as 32-bit on many 64-bit devices, since only the first line of /proc/cpuinfo is checked. Both should be reported correctly.

The free-storage figure comes from AppUtils.getFreeInternalMemoryInKB(), and the code divides it by 1024 * 1024 before logging it as MB. That treats kilobytes as bytes, so the logged number is about 1024 times too small. One division by 1024 fixes it. The variable name noOfBytes is misleading, but renaming it is cosmetic, so I leave it alone.

For the CPU check, the code reads one line of /proc/cpuinfo and calls it 64-bit only if that line contains "aarch64". On many kernels the first line is "processor : 0", so the test fails, and a null first line would throw. I start from Build.SUPPORTED_64_BIT_ABIS being non-empty, which is the platform's own answer. If that is empty, I fall back to scanning every line until one contains "aarch64" or the file ends. The null check in the loop covers an empty file. Tests should check that a 64-bit ABI gives "64-bit", that "aarch64" on a later line is found, that an empty file gives "32-bit", and that 1048576 KB logs as 1024 MB.